The public methods on PurchaseAction have generic names such as startForProducts, startFromActivity, resumeFromContext and start. None of these say what they do, and some are misleading: start actually finishes a purchase. Each method should be named after the controller operation it forwards to, so that callers and tests can read the intent at the call site.

Every public entry point on PurchaseAction just forwards itself to one PurchaseFlowController method. startForProducts calls queryProductList, startFromActivity calls startPurchase, startFromContext calls consumePurchases, resumeFromContext calls queryBillingConfig, and start calls finishPurchase. The current names describe argument shapes rather than behaviour, so a reader can't tell which controller path runs. I want each PurchaseAction method to take the same name as the controller method it calls. I'm choosing that over inventing new descriptive names because the controller names are already the vocabulary the rest of the flow uses. The old comments that talk about "overloads chosen by argument types" or "the resume path" need rewriting too, and the Chinese doc on start, which says it starts the service, becomes wrong once that method is finishPurchase.

This is a pure rename, so every caller has to move with it. PurchaseInstrumentation's tasks call several of these, including the launch and resume variants, and they have to switch to the new names. Their explanatory comments should follow. The flow test calls startForProducts twice and needs queryProductList instead. Its assertions should stay the same: the Google Play query still reports "success" with one product, and an unconfigured ONESTORE still fails with "failure 20011 params is empty or the ONESTORE jar is not found!". Keeping them pins down that behaviour is unchanged.